The weibo top-up test covers only the failed purchase (J58). It stops before the follow-up, where the periodic bill job is expected to surface the failed bill with its number (J59). That second step goes unchecked, so a regression there would pass unnoticed. The test should extend to cover it.

Today unpaidAlipayTopUpFailsTheBill tops up through 支付宝, plays until the front UI shows label 6 (purchase failed, bill number), and asserts the gold is unchanged. Then it ends. The J59 behaviour is not exercised. The bill job runs each minute and is meant to find the failed bill and present it again with its number. I extend this test instead of writing a new one, because the failed-bill state it builds is exactly what J59 starts from. I also update the class comment to mention J59.

After the gold check, I confirm the current dialog and then play until label 6 is up again. A label check alone is ambiguous, since 6 is the label the first failure already showed. So I also require the title of the front UI's mDlgConfirm, read via field, to equal "兑换蓝钻". That pins down that the bill job itself raised the dialog and the test is not seeing the old one. play presumably pumps game time, so the one-minute wait fits within it, but that is worth checking.